The USB printer manager builds up stale state during the app's lifetime. Each time devices are scanned, for example when the main menu is created again, every attached printer is appended to the list once more, so duplicates pile up. Resuming registers the broadcast receiver a second time. Detaching a printer drops it from the list but leaves its USB connection open. When the user denies USB permission, the waiting print job stays queued forever. Repeated scans and resumes should leave exactly one entry per physical printer and one receiver. Detach and denial should leave nothing behind.

Right now addUsbDevice wraps any non-null UsbDevice in a new UsbPrinter, adds it to usbDevices and shows a toast. The doc comment even says there is no duplicate check. Calling scanDevices twice therefore lists each attached printer twice and shows two toasts. The PrinterTest case will call scanDevices a second time, as happens when the main menu is recreated, and it must still see a single USB printer. The simplest fix is to look through usbDevices before adding. The detach handler already matches printers by productId and vendorId, so I'll use that same identity here rather than comparing UsbDevice objects, which may be different instances for the same hardware. One drawback is that two identical printers with the same IDs would collapse into one entry. The detach path has the same limitation, so this stays consistent with it.

registerUsbReceiver runs on every resume() with no guard, so the receiver can be registered more than once. That probably leads to duplicate broadcast handling. A boolean receiverRegistered, set after the registerReceiver call and checked at the top, is enough. I still need to look at whether some pause or unregister path exists that ought to clear the flag. If one does and it leaves the flag set, a later resume would never register the receiver again.

On ACTION_USB_DEVICE_DETACHED the loop removes the matching UsbPrinter and breaks. It never touches the connection that printer may hold. Before removing it, I'll take the UsbConnectionHolder from getPrinter() and, if both the holder and its connection are non-null, release the interface and close the connection. That way the next attach starts clean. The break right after the removal keeps the iteration safe.

In the permission broadcast, a granted permission starts the matching job through findJob and startPrintJob. On denial nothing happens, so the job stays in printJobs and could later match the wrong request. In the denied branch I'll find the job the same way and remove it, still inside the synchronized(printJobs) block. The comment describing denial needs to say this now. The resume() doc also needs updating to say the receiver is only registered when it isn't already. Tests should pin down a single entry after repeated scans. Ideally they would also cover a denied permission leaving printJobs empty, and detaching closing the connection.